Initialization has two gaps. A user identifier containing characters such as "&", "=", "+" or "#" should reach the orchestrator page exactly as the app passed it, alongside the device's Android ID in its expected encoded form. And once initialization has been reported as timed out, a late answer from the page should not also fire the app's ready callback, which would give the app two contradictory outcomes.

The orchestrator page receives its parameters in the fragment of the loaded URL, after "#?", as the reload test's comparison of lastLoadedUrl shows. If the user identifier goes into that string unescaped, "&" and "=" create extra pairs, "+" probably turns into a space, and "#" can cut the fragment short, so the page reads a different identifier. I want the value encoded as a query value so the page decodes exactly "a&b=c+d#e". The Android ID goes in as the aid parameter, Base64-encoded, so an ID of "a1b2c3" should read "YTFiMmMz". That parameter string needs a careful look wherever the URL is built, for initial load and reload alike.

For the timeout, the test already checks that the failure is reported, the state becomes initialization_failed, and ready stays 0. What is missing is the page answering later. If onAppInitialized with status 200 arrives after that, the path that calls sdkReadyCallback probably runs anyway. I'll make the timeout and the page's reply settle the outcome once, so whichever arrives second is ignored for the app's callbacks. The tests set ANDROID_ID through Settings.Secure, initialize with the awkward identifier, and compare the parsed urlParameters. After the timeout, they push a late onAppInitialized through trjsInterface, settle, and check that ready is still 0.